In the cart response model, equality for product details and for payment methods is inverted. Two products with the same quantity count as unequal, and so do two payment methods with the same selection state. Two items that differ are reported as equal. On top of that, comparing a payment method that has no message, card id or icon crashes. Collection lookups, list diffing and de-duplication therefore give wrong answers. Equality should mean "these match", hash codes should agree with it, and missing optional fields should compare without failing.

Right now ProductDetailsBean.equals returns true when the quantities differ, and the fallback branch does the same thing again. The comment above it even documents this inverted meaning. PaymentMethod.equals checks message, card_id, icon and name for equality, but then returns the negation of the selected_index comparison, so it reports equal only when the selection differs. Both hashCode methods call super.hashCode(), which is identity-based. The result is that equals and hashCode disagree, so hash-based collections, contains and indexOf all behave unpredictably.

For the product, I flip both branches so that equality means the quantities match. I hash on quantity alone, because that is the only field equals looks at. The Log.e line stays as it is. The separate method that compares product_id is left alone. For PaymentMethod, I compare message, card_id and icon with Objects.equals so that a null in any of them no longer throws. I return the selected_index comparison without the negation and build the hash from the same five fields with Objects.hash. name and selected_index still call equals directly. name probably should never be null, and selected_index defaults to false, but a deserializer could still leave them null. That risk remains.

Callers that relied on the old inverted result need a look. This is probably adapter diff callbacks or selection toggling code that expected a change in selection to count as "equal". Tests should pin down a few cases. Products with equal quantities are equal and share a hash, and products with different quantities are not equal. Payment methods with identical fields and the same selection are equal with the same hash, and a differing selection makes them unequal. Null message, card_id or icon on both sides compares without an exception.